Navigation across the app goes through two helpers, ActivityNavigator2 and ActivityNavigator. Screen-launch calls should go through one navigator so behaviour stays consistent and the duplicate helper can be retired. The mine menu adapter still opens its screens through ActivityNavigator2.

MineAdapter's private startActivity(Class) helper casts context to Activity and calls ActivityNavigator2.startActivity with the target class. The same pattern appears in many view holders and item views across the app, for example the bid, recruitment, exhibition and news screens. Those are being moved to ActivityNavigator, so this adapter has to move with them. Otherwise it is the last caller pinning ActivityNavigator2 in place. The fix is to swap the import and the call. This relies on ActivityNavigator having a startActivity(Activity, Class) overload, since this call passes no Bundle while the others pass one. I still need to confirm that overload exists and acts the same way.

The cast stays as it is, so context must still be an Activity. The navigateRecruit path and any other navigation in this file still need checking for leftover uses of the old helper. Before ActivityNavigator2 can be deleted, a project-wide search has to find no remaining callers. For testing, tapping each mine menu entry should open the same screens it opened before.